The game list fragment talks to SmartRefreshLayout only through opaque calls such as `a(...)`, `g()` and `h()`, plus imported types named `a.h` and `e.d`. Nobody can tell from the code which call sets the refresh listener, which swaps the displayed content, or which ends a refresh. That makes the pull-to-refresh and empty-state handling hard to review and easy to break. The fragment should use the refresh library's readable, documented API, and the home fragment should be brought in line the same way. Refresh, paging and empty-view behaviour must stay exactly as they are now.

Today `GameFragment.initViews` registers an anonymous `d` whose `a_(h)` callback resets `page` to 1 and calls `requestData()`. On a successful first page it sets the adapter and passes `mRecyclerView` to `mRefreshLayout.a(...)`. When the first page is empty or fails to load, it inflates `empty_layout` and passes that view to the same `a(...)`. Later pages go through the adapter's `addData`, `loadMoreEnd(true)`, or a `page--` followed by `loadMoreFail`. `finishLoading` and `finishRefreshing` call `g()` and `h()`, and both only act when `page == 1`. The meaning of these names is unclear, and that is the whole problem.

I want each call to map onto the library's named API with the same behaviour. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. The content swaps become `setRefreshContent`. `g()` and `h()` become `finishRefresh` and `finishLoadMore`. I am not reworking the fragment's flow or its `page` guards, because this is meant as a readability change only. Before trusting that mapping, I need to confirm that `g()` and `h()` really are those two methods. `finishLoading` ending up on `finishRefresh`, and `finishRefreshing` on `finishLoadMore`, reads oddly, and that pairing deserves its own separate look. `HomeFragment` uses the same calls, except that its content is `mScrollView`, its listener only calls `requestData()`, and its finish methods have no `page` guard, so it changes in the same way. Other users of these short names probably exist and should be searched for, along with checking that the library build in use exposes the named methods.

A test should cover four cases. A pull-to-refresh resets `page` to 1 and triggers a request. An empty or failed first page shows `empty_layout` as the refresh content. A successful first page shows the list. A failed later page decrements `page` and does not touch the refresh content.